The Tencent-style native ad view sometimes crashes with a NullPointerException when an image finishes loading after the ad view has been torn down or is no longer bound to its view holder. Late logo, icon or main-image loads should be skipped quietly instead of crashing the host app. Ads whose views are still alive should keep showing their images as they do now.

In TxNativeViewAdapter, the logo, the icon and the main ad image are each fetched through ImgLoadUtilsBridge.getBitmapGlide. Each onSuccess callback calls a getter on mViewHolder right away (getAdSourceImg, getIconView, getAdImgView) and only then null-checks the returned ImageView. These loads are asynchronous. If the adapter has cleared or never set mViewHolder by the time Glide calls back, which probably happens on destroy or recycle, dereferencing the field throws. The existing check on the returned ImageView does not help, because it runs after the dereference.

The smallest fix that matches the pattern already used here is to treat a null mViewHolder the same as a null view. The callback gets null, the existing `if (null != ...)` branch skips it, and nothing else moves. I could cancel the Glide requests on teardown instead. That would be cleaner, but it touches lifecycle code elsewhere, and I still need to check where mViewHolder gets nulled. A test should fire each onSuccess with mViewHolder set to null and assert there is no exception. It should also assert that the drawable is still applied when the holder exists.